The flight service list has two bugs. A service title without a "/" crashes the screen instead of showing. And when a row that made the headline a tappable in-flight shopping link is recycled for another service, that headline still looks clickable, opens shopping, and is announced as a button. Each row should show only its own state.

Right now `bind` gets `headlineDepart` by calling substring from 0 to `indexOf("/")`. When the title has no slash, `indexOf` returns -1, so the substring call throws. Switching to `substringBefore("/")` gives the same result when a slash is present and returns the whole title when it is not. `headlineArrival` needs no change: with no slash, its start index works out to 0, so it already gets the full title. A test should cover a title with no slash, and also one with a leading or trailing slash.

The second bug comes from recycling. One branch turns `labelServiceHeadline` into a button: it sets a click listener that fires `onItemClick("IN_FLIGHT_SHOPPING")` and calls `setIsButtonRole(true)`, and it probably changes the text color too. No other branch undoes this, so a reused holder keeps all of it. I'll add an else branch that clears the listener, sets `isClickable` to false, turns the button role off, and restores the color. To restore the color I'll save the label's `textColors` when the holder is created, before any bind can change them; hardcoding a color would lose the theme's state list. A test should bind a shopping item and then a normal item to the same holder, and check that the second headline is not clickable and has its default colors.